The click listeners wired up in MenuActivity have generic or misleading names that say nothing about what each button does. ShowSettingsSheetClickListener opens the IAP dialog, not a settings sheet. ShowSheetClickListener opens the mission dialog. ActivityHelperClickListener shares the app. ViewModelActionClickListener starts an update check. DualActionClickListener either rates or goes back. Anyone reading the menu setup has to open each class to learn what a button does. The listeners should be named after their behaviour, and every caller should be updated. Nothing the user sees should change.

Today MenuActivity attaches a listener to each menu button, and most of these names describe the mechanism rather than the action. ShowSettingsSheetClickListener even carries a comment admitting that it opens IapDialogFragment despite its name. ShowSheetClickListener shows a MissionDialogFragment. ActivityHelperClickListener passes the activity to AppLinks.shareApp. ViewModelActionClickListener launches MenuViewModelTask in the view model's scope. DualActionClickListener switches on an int: 0 shows the rating dialog from a MenuActivity, and any other value closes a MediaViewerActivity. The names don't tell the reader which button does what, and one of them is plainly wrong.

I'm treating this as a pure rename, with no change in behaviour. Each class takes a name that states its effect: ShowMissionDialogClickListener, ShareAppClickListener, ShowIapDialogClickListener, CheckUpdateClickListener and RateOrBackClickListener. The coroutine task that CheckUpdateClickListener launches becomes CheckUpdateTask so the two names read together. I also replace the IAP comment with one that no longer contradicts the class name. I considered splitting RateOrBackClickListener into two classes, because the kind flag is awkward. I'm leaving that for now so the change stays mechanical. The flag values stay exactly as they are: MenuActivity passes 0 and MediaViewerActivity passes 1. CloseActivityClickListener, ActionClickListener and the dialog listeners already read clearly, so I leave them alone.

Beyond MenuActivity, I have to update MediaViewerActivity's toolbar navigation listener and the references to MenuViewModelTask. Other files probably refer to these classes too, so I'll search the project for the old names before finishing. No new test logic is needed. It's enough that the project compiles and each menu button still opens the same dialog or runs the same action as before.